When the server answers with an error, for example for a place it does not know, the app only gets null and the server's error body is lost. Callers should receive that body. The home screen must stay usable: empty lights and list tabs, with the place name still shown.

Right now HttpGetRequest returns null as soon as the response code is 400 or above. It logs the status and never reads a body, so any message the server puts in an error reply is thrown away. I want error replies to come back the same way successful ones do. For a failing status I read connection.getErrorStream() instead of getInputStream() and return that text. Null then only means the request could not be made at all, and I will update the class comment to say so. The other option is to keep returning null and add a separate error channel, but that would mean changing every caller. Reusing the existing string return is the smaller step.

The risk is on the calling side. Home screen code that used to get null for an unknown place will now get an error body, and it should probably treat that as "no data" rather than as lights or list items. Those callers still need a look. The new HomeTest case opens home with "nowhere", which the test server probably does not know. It pins down three things: the lights_grid adapter has 0 items, the list adapter has 0 items, and textViewNavUserSub still reads "nowhere".